When the system cancels a touch gesture on the reward web view, for example because a parent view takes over a scroll, the listener treats the cancel like a broken gesture. The user's next normal tap can then be counted as invalid. A cancel should end the gesture cleanly so later taps register normally.

`WebViewTouchListener` keeps a small state value: 0 for idle, 1 for down, 2 for move and 3 for invalid. Any action that is not explicitly matched falls into the `else` branch and sets state to 3. That includes `ACTION_CANCEL`. Per its comment, the DOWN branch marks a gesture invalid when it arrives while the previous one is unfinished. So a cancel leaves state at 3, and the next genuine DOWN probably starts out tainted. That gesture then reaches `page.onTouchAction` as invalid, which punishes the user for something the framework did.

The fix is a dedicated `ACTION_CANCEL` case that sets state back to 0 without calling `page.onTouchAction`. A cancelled gesture is not a completed tap, so there is nothing to report. I don't want to relax the DOWN-while-unfinished check instead, because that check still has to catch real anomalies. Extra pointers and other unexpected actions must keep going to `else` and mark the gesture invalid. The comment at the top of `onTouch` needs updating to match, and the method still returns false so the WebView keeps handling every event.

A test should pin down three things. First, DOWN, CANCEL, DOWN, then the finishing event reports a normal rather than invalid state. Second, CANCEL alone never triggers `onTouchAction`. Third, an extra-pointer action still yields the invalid state.